The "Total Monsters Slain" figure in mobstatus stats should count only hostile mobs that a player kills. Killing a passive animal such as a cow must not raise it, or the stat stops meaning what its name says.

The reload test in MobStatusCommandTest spawns a ZOMBIE, reloads the config with the segmented style and a "|" character, checks the rebuilt bar and the "§920§f/§a20 HP" health line, and then has Steve hit it for 100. It then asserts that the stats output does not contain "Total Monsters Slain: §f1". With a zombie as the target, that assertion only holds if the kill is not recorded. Once hostile kills are counted properly, as the task asks, it would break. It also never checks the case that matters, a non-monster kill.

I am keeping the reload checks and swapping the target to a COW. The segmented prefix "§8[§4|§6|§6|§6|§2|" should still match, and the health text becomes "§910§f/§a10 HP" for the cow's health. The final assertFalse then pins down that killing a passive mob leaves the monster count alone. The stat code itself still needs a look. It should probably filter on whether the killed entity is hostile, not on every living entity, and a separate test should confirm that a zombie kill does reach 1.